The calendar screen's view contract is called CalendarView2, and its model is called CalendarModel2. The "2" suffix suggests an older original that no longer exists, which confuses readers. The view contract should carry the plain name CalendarView everywhere it is used. Calendar behaviour should stay exactly as it is.

The view interface for the time-axis calendar is named CalendarView2. CalendarPresenter binds it to CalendarModel2 through BasePresenter. CalendarFragment implements it. The presenter's observers, CalendarRemindObserver and CalendarListObserver, cast presenter.mView to it before calling showCalendarRemind or showCalendarList. I am renaming the interface to CalendarView and moving its file to match. The model becomes CalendarListModel. Java needs every import, cast and implements clause to follow the new names, and the javadoc mentions should follow them too. In this observer that means the import, the class comment and the cast in onSuccess.

This is a pure rename, so the order in onSuccess stays as it is: stopLoading runs first, then the show call. The cast itself stays too. Removing it would mean retyping mView, and that is a bigger change than this one.

One thing to check: CalendarFragment extends BaseFragment with a type named CalendarModel. I need to make sure the new names don't collide with an existing class. Other places that still reference the "2" names also need a look. The test here is the build. It must compile, and the calendar list and reminders must still show.